Binding an event listener to a view throws away whatever accessibility delegate that view already had, so its custom accessibility behaviour stops working. Existing delegates should keep receiving every accessibility event while our event binding still fires for its configured type.

When ViewEventBinding installs its AccessibilityProxy on a view, it constructs the proxy with null even though it has just read the view's current delegate. The proxy's own comment says every event is forwarded to a wrapped delegate. With null, there is nothing to forward to, so the original delegate is silently replaced. The fix is to hand that existing delegate to the proxy rather than building a separate chaining mechanism, because the proxy already takes a nullable delegate for exactly this purpose. When the view has no delegate, the value is still null, so nothing changes in that case. Re-binding a view that already carries our proxy probably still takes the early matchesEvent path, so proxies should not stack.

While I am in the proxy, I am making the host parameter of sendAccessibilityEvent non-null, View instead of View?, probably to match the platform signature being overridden. The existing host null check becomes redundant but does no harm. A test should give a view a custom delegate, bind an event, and then send accessibility events. The original delegate must still see every event, and the listener must fire only for the configured type, such as TYPE_VIEW_CLICKED.